The card layout classes use method names that say the wrong thing. In the button card, the helper that works out the button height is called createPlaceholderImage. The shared accessor for button styling is called getCache, yet it returns a ButtonStyles. Other layouts have the same problem: a method named addStringToFrame actually adds an image web view. These names mislead anyone reading or changing the layouts. The methods should be renamed so each name says what the method does, with no change in behaviour.

In ButtonLayout, a private method named createPlaceholderImage returns an int. It picks BUTTON_DP when the orientation value is 2 and SMALL_BUTTON_DP otherwise, then converts the result with DensityUtils.dpToPx. Its javadoc says both constants are 45, so the result never changes. Both the cancel button's and the action button's LayoutParams take this value as their height. getButtonBackground calls getCache().getButtonDrawable, but getCache in CardLayoutBase just returns the buttonStyles field, which is typed ButtonStyles. The names probably come from careless copying across the layout classes. Nothing is broken; the names simply mislead.

I'll rename the height helper to getButtonHeight. That matches what it returns, and it is the name I'm giving the equivalent helpers in RectLayout and BannerLayoutBuilder. In CardLayoutBase, getCache becomes getButtonStyles and addStringToFrame becomes addImageWebView. Every caller has to follow: the getButtonBackground overrides in this class, TallLayout, RectLayout and BannerAdView, and the applyPadding call in the base class. The other misnamed helpers in RectLayout, BannerLayoutBuilder and QuitLayout get names that describe what they build. I'll also update the header comment so it refers to the ButtonStyles drawable instead of "the cache". I'm not changing the orientation logic or the duplicated 45 dp constants here, because that is a separate question from naming.

getCache and addStringToFrame are package-private, so any callers elsewhere in the package still need checking before the build compiles. A test or snapshot should confirm that the button heights, margins, and drawables for each layout are exactly the same as before the renames.